Deferred callbacks that deliver loaded data to the recent-tracks section, the search panel and the local-folder page use the wrong condition to decide whether to apply the result. When the screen is resumed, recent tracks, search history and player state are silently dropped. Results should be discarded only once the owning view has been torn down, and applied otherwise.

In the dispatch switch, case 11 stores the recent track list and case 12 applies the player state to a RecentSection, but only when `section.resumed` is false. Cases 18 and 19 do the same for a SearchPanel, gated on `panel.resumed`. The local-folder case gates `UiHelpers.showLocalFolderFilter` on `page.changed`, even though its own comment says nothing is shown if the page was destroyed. These checks are inverted or point at the wrong field. A visible, resumed section never gets its tracks, history or player state, and a page that has merely "changed" loses its folder filter. The intent of each guard is to avoid touching UI that no longer exists, so the right condition is the lifecycle flag meaning torn down. I'll switch all five guards to `!destroyed` rather than negating `resumed`: a paused-but-alive view should still get its data.

I need to confirm that each of these classes actually has a `destroyed` field and that it is set in their teardown path. Probably that lives in a shared base class. Null lists must still become `Collections.emptyList()`. Tests should cover two things. Posting each action to a live, resumed target must update `tracks` or `history` or apply the state. Posting to a destroyed target must leave it untouched.